On the account-locked screen, the subscription that listens to user input stays alive after the fragment leaves the foreground, because the view model holds it and not the fragment. Input handling should stop when the fragment pauses, so a hidden screen no longer reacts or leaks.

Right now the code builds a ConsumerObserver2<String>, subscribes it to the input observable, and adds it to presenterViewModel.disposables. The view model outlives the fragment's foreground lifetime, probably until it is cleared. So the observer keeps consuming input while the fragment is paused or stopped. If the subscription runs again when the fragment resumes, a second observer probably piles up next to the old one. The owner is simply the wrong lifetime.

I'll keep the observer in a nullable field on the fragment. In onPause I dispose it and clear it, before calling super. That is better than keeping the view model's container and trying to remove the one entry from it. The nullable field also makes a second pause harmless. One thing still needs a look: whether this subscription runs again on resume. If it runs only once, in setup, input would stay dead after the first pause, and I should move it to onResume or an equivalent point. A test should check that after onPause the observer is disposed and input no longer reaches the consumer. It should also check that pausing twice does not throw.